Our activities (edit profile, edit request, edit lock box, add photo details, assignment photos, and others) look up their views through the `ViewIds` holder instead of the generated `R.id` resource ids. This is an extra layer between the code and the layouts. It can drift from the layout XML, and it hides where an id is declared. We want every screen to refer to its views by the resource ids the layouts declare. Behaviour must stay exactly the same: the same views get the same listeners, text, visibility and toolbar setup.

Right now `EditProfileActivity` imports `com.mellera.app.ViewIds` and passes `ViewIds.changePassword`, `ViewIds.changeCountry`, `ViewIds.licenses`, `ViewIds.firstNameInput`, `ViewIds.lastNameInput`, `ViewIds.phoneNumberInput` and `ViewIds.toolbar` to `findViewById`. It does this when it wires click listeners and text-change consumers, configures the toolbar, and fills in the name, phone and license count. The same file already imports `com.mellera.app.R` for strings and drawables, such as `R.string.edit_profile`, `R.drawable.ic_close` and `R.string.license_licenses_number`. So one screen uses two sources of identifiers. `AddPhotoDetailsActivity` shows the mix most clearly: it reads the toolbar through `ViewIds.toolbar` but the menu action through `R.id.menuAction`.

I can't be sure from the call sites what `ViewIds` does. Probably it just re-exposes `R.id` values under the same names. Either way it is a second place to keep in sync with the layouts. If it carries anything beyond plain aliases, I need to check that before I drop it. The simplest fix that leaves runtime behaviour alone is to reference `R.id.<name>` directly at every call site and remove the `ViewIds` import from each activity. I considered moving to view binding or another lookup mechanism. That would reshape every activity, change how views are held, and raise lifecycle questions. It is far more than this cleanup needs, so I'm keeping the `findViewById` calls and their target types as they are and only swapping the id source.

The main edge case is naming. Each `ViewIds.x` has to map to an `R.id.x` that really exists in the layout the activity inflates. Otherwise I either get a compile error, or worse, an id from some other layout that returns null at runtime. For this file the names carry straight across (`phoneNumberInput`, `firstNameInput`, `licenses`, `toolbar`, and the rest), and I should confirm each one against the layout. Nested lookups need the same care. In `AddPhotoDetailsActivity`, `infoText` is looked up inside a `MelleRaInfo` host, so `R.id.infoText` has to be the id inside that custom view's own layout. Its `MenuItemClickListener` lambda takes a raw `Int` id, which `R.id` values satisfy.

The same mechanical change has to go through the other activities: `EditRequestActivity` (toolbar, `requestDelete`, `requestTasks`, `requestAddress`), `EditLockBoxActivity` (`applyLockBox`, `lockBoxInput`, toolbar), `AddPhotoDetailsActivity` and `AssignmentPhotosActivity`, plus any remaining users. Once no file imports `ViewIds`, I need to decide whether the holder itself can go. That needs a project-wide search first, because tests or other modules may still depend on it.

For verification, the build has to compile with no `ViewIds` references left in these screens. Beyond that, a test should pin down that each screen still finds its views. That covers the toolbar getting its title and navigation icon, the edit-profile inputs receiving their click listeners and text consumers, `setFirstName`, `setLastName` and `setPhoneNo` writing into the right fields, and `showLicenseCount` putting the formatted string into the licenses input. A launch-and-inspect test per activity would catch any id that resolves to null or to the wrong view.